Robolectric tests that touch the app's night mode interfere with one another. When a test changes the default night mode, AppCompat recreates activities left over from earlier tests, and those activities are in a broken state. Each test should start and end with the system's night mode and no leftover activities reacting to it, so the suite passes regardless of test order.

AppCompatDelegate keeps a static collection, sActivityDelegates, of delegates for live activities. A call to setDefaultNightMode walks that collection and recreates every activity whose mode changes. Under Robolectric, activities from earlier tests are never destroyed, and their looper has been reset, so they stay in the collection until the garbage collector clears their weak references. A later test that sets a mode, or the app restoring a saved dark mode in DBApplicationTest, can then recreate those stale activities. I will put a helper next to RunningApp in the launcher test utilities. It clears sActivityDelegates through reflection and only then sets MODE_NIGHT_FOLLOW_SYSTEM, so resetting the mode recreates nothing.

Clearing the collection alone would leave a mode chosen by an earlier test in effect. Only resetting the mode would still recreate the stale activities. I need both, and in that order. Reflection on a private field is fragile across AppCompat versions, but AppCompat offers no public way to do this. MainActivityTest, WebViewFragmentTest and DBApplicationTest call the helper in both @Before and @After. A test should confirm that launching MainActivity after another test has changed the mode gives the system mode with no recreation.